When an admin saves monitoring settings or revokes their other sessions, the action itself already takes effect. But if the audit record then fails to write because of a database error, the request comes back as a failure. The admin then thinks nothing happened and may retry. The response should reflect the action that really took effect, and the audit failure should still be logged.

In the admin POST handler in PortalServlet, dashboard.settings(body) runs and adminAuth.revokeOtherSessions(...) runs before dashboard.audit(...). Right now the audit call is not guarded. A java.sql.SQLException from it leaves the branch before writeJson, so the client never gets {"saved": true} or the revoked count, even though the state has changed. The likely fix is to wrap just the audit call in a catch for SQLException and emit a RelayLog.warning such as "admin_audit_write_failed", with a short action tag ("settings" or "sessions"), then let the normal response go out. I don't want to move the audit ahead of the action, because that would record events that may not happen. I also don't want to widen the catch around the action, which would hide real failures there.

The catch stays narrow, so other exceptions from audit, such as runtime ones, still propagate as they do now. The ban/unban branch probably calls audit too and needs a look. Tests should force audit to throw SQLException and check that both endpoints still return their success JSON and that a warning is logged.